The Throwable deserializer does not fit fastjson's deserializer API. It extends a base class and uses parser and lexer types that fastjson does not define, and its entry point is not the method fastjson calls. As a result it does not build against fastjson and never takes part in parsing. It should plug into fastjson's bean deserialization so that a JSON object with a type key, "message", "cause" and "stackTrace" comes back as the right Throwable.

Today the class extends BaseDeserializer and overrides deserialize(DefaultJsonParser, Type, Object) using a JsonLexer. Those names don't match fastjson, whose classes are DefaultJSONParser and JSONLexer and whose deserializer hook is spelled deserialze. Even where the types resolve, a method named deserialize would not override anything fastjson invokes, and the @Override would fail. So the fix is to extend fastjson's JavaBeanDeserializer, which already takes the (ParserConfig, Class) constructor the class passes to super. It also means importing ParserConfig, DefaultJSONParser and JSONLexer, and probably JSON and TypeUtils for the parts of the body that resolve the type key and convert values. I'm keeping the hook's odd spelling on purpose, because that is the name the library calls. Naming it correctly would quietly stop it from being used.

The recursive call that parses "cause" with a null type has to move to the new method name too. If it didn't, the call would hit nothing or the wrong method. The rest of the logic stays as it is: the null-token shortcut on token 8, the cause recursion, stackTrace parsed as StackTraceElement[], and other keys going into otherValues. A test should round-trip an exception that has a nested cause and a stack trace and check the concrete class, the message, the cause chain and the stack trace. It should also check that a JSON null yields null and that unknown keys don't break parsing.